The shop screen still refers to the old purchase-helper and build-info classes, while the rest of the app (theme selector, theme handling, event list) now uses one shared billing class and one shared test-build/date-limit helper. That leaves the shop out of step and it will not build against the current code. The shop should work exactly as before: buy buttons, refreshing of product state after purchases, and the "not available in test version" button state. It should just talk to the same shared classes as everything else.

Right now ShopActivity holds a PurchaseManager in billingHelper, gets it through PurchaseManager.getInstance, starts a buy with purchase(item, BuyCallback) and refreshes with refresh(activity, billingRefreshListener), where the listener is a PurchaseManager.RefreshCallback. updateButton asks BuildInfo.isTestBuild to decide whether to show R.string.NotAvailableInTestVersion and disable the button. Elsewhere the code has moved to CalendarWatcher for billing (ThemeSelectorActivity and ThemeManager both call CalendarWatcher.getInstance and ThemeSelectorActivity refreshes through refreshProductsAndNotify) and to DateLimits for the test-build check (EventListActivity). The shop is one of the remaining spots on the old names.

I am keeping this a straight rename with no behaviour change. I repoint the field type, getInstance call, the BuyCallback and RefreshCallback types, the buy call (now buyItem) and the refresh call (now refreshProductsAndNotify), plus the javadoc that mentions the class, and swap BuildInfo.isTestBuild for DateLimits.isTestBuild. I am not adding a compatibility wrapper under the old name; that would keep two parallel entry points alive. The callback signatures, onBuyResult(Activity, boolean, int) and onRefreshResult(Activity, boolean, int), stay the same, so the anonymous classes only change their outer type. The refreshProducts(activity) call in onCreate keeps its name, so I still need to look at CalendarWatcher to confirm it offers that method and that buyItem takes a PermanentPurchase.

Beyond this file, any other remaining callers of PurchaseManager or BuildInfo probably need the same treatment, and those classes can go once nothing uses them. A check should confirm the project compiles, that a purchase still clears purchaseInProgress and updates the buttons through the callback, that a refresh after returning to the screen updates all buttons, and that in a test build every product button shows the not-available text and is disabled.